The font atlas sizing code in ResourceManager still relies on android.util.FloatMath for a square root. FloatMath is deprecated and was later removed from the Android SDK, so the class stops compiling against newer API levels. The font texture layout should keep working on current SDKs with the same row count.

ResourceManager folds the font's long glyph strip into a roughly square atlas. It takes the square root of FontTextureWidth / FontTextureHeight through FloatMath.sqrt, casts the result to float and rounds it to get FontTextureRows. The only reason the class imports android.util.FloatMath is this one call. Since FloatMath is deprecated and gone from later SDKs, this call is what breaks the build.

The fix is to call java.lang.Math.sqrt and drop the import. Math.sqrt takes and returns a double, and the existing (float) cast already narrows it before Math.round, so the result stays an int row count as before. Rounding to a whole number makes the small precision difference between the two versions irrelevant. The comment's example, a ratio of 20 giving about 4.47 and 4 rows, still holds. The zero-row case the comment warns about, when the width is under a quarter of the height, is unchanged. Other uses of FloatMath in the project still need a look. A test should check that 1200 by 60 bounds give 4 rows and a 312 by 249 atlas.